The message carried in packet body slot 12 is named Envelope2 and built through EnvelopeBuilder. That name says nothing about what it holds, which is alias/tag data sent by AliasTagCommand, and it collides with the real Envelope builder. Give it a name that matches its purpose, so packet code reads clearly and the two envelope types stop being confused.

Today Packet maps case 12 to body.getEnvelope2() when decoding and to bodyBuilder.setEnvelope2((Envelope2) body) when encoding. The class holds an optional sequence, payload and trailer. Its only producer seems to be AliasTagCommand, which puts the alias bytes into the payload. EnvelopeBuilder is also named as though it belongs to Envelope, and it is being reworked to build Envelope's keys and values. So the slot-12 message needs its own builder and a name that says what it carries.

I am renaming the message to AliasTagRecord and giving it a dedicated AliasTagRecordBuilder. Adding a thin alias on top of Envelope2 would leave the confusion in place. In Packet this is only the import, the getter in the decode switch and the setter and cast in the encode switch. Case numbers and the wire format stay unchanged. The body accessors getAliasTagRecord and setAliasTagRecord must exist on the body type, and any leftover Envelope2 references in the project still need a look. A test should round-trip a type-12 packet, with and without the payload set, and confirm that the sequence and payload survive.